When a powered extra that acts as a redstone source, such as a lever switched on, is broken out of a submerged host, the other extras in the same host keep behaving as if it were still there. For example, a trapdoor sharing the host with the lever stays open. Removing the source should depower the remaining extras, just as switching the lever off does.

In the removal branch, `host.removeExtraAt(targetedIndex)` runs first. Then, when extras remain, the code calls the two-argument `recomputePower(host, level, pos)`. That overload passes `maxSourceSignal(host)` as the previous signal, but by then the lever is already gone, so the value is read too late. The "previous" and the new source signal probably both come out as the reduced value. The recompute then sees no change and leaves the trapdoor's OPEN state as it was. Toggles and reverts avoid this because they read the signal before changing anything and call the four-argument overload.

I'll follow that same pattern here. I read `maxSourceSignal(host)` just before `removeExtraAt`, which is also after storage items are taken, and pass that value to `recomputePower` in the branch where extras remain. If the removed extra was the last one, the block becomes the fluid, and the captured value simply goes unused. I'll also extend the doc comment to cover removals.

The test should switch the lever on and then destroy it. It should then assert that one extra remains and that the trapdoor is closed again.